The mini-game tests never start the mini-game the way a player does. They jump straight into it, so nobody checks that walking to the desk in the hall, on a day when its proof is there, actually opens it. The score test also only passes if the game starts exactly at 9:00. A second route is untested too: the work action in a partner's ring menu should run the same picking game, close cleanly once every pick is used, and change that partner's mood. Both routes should be covered, and the time checks should not depend on the clock.

Right now setUp enters the first place and then calls Game.startAttack(0), so every test begins in phase 8 without going through any in-world path. That hides the real entry. A test can pass even if firing on the desk does nothing, or if the player never reaches it. The score test also asserts timeOfDay equals 9 * 60 + 25, which only holds because nothing else moved the clock before the game began. Once the player has to walk, minutes pass first, so the assert has to become the time at the start plus 25.

I want a helper for the desk route that acts like a player. It sets Game.proofPlaces[0], changes to place 0, ticks once, and selects the desk as actorSel using Game.find(3, 0)[0]. It then calls interact and ticks in steps of 100 until phase is 8, for at most 100 steps, and asserts phase 8 at the end. The bound means a broken path fails with a clear assert instead of hanging. Only the score test and the wrong-pick test use it. The forced-kind check and the rise-then-fall check only need attack state, so each calls startAttack(0) itself. I will split that combined test in two, so each name says what it checks and a failure in one does not hide the other.

In the score test I will stop counting picks and instead bound the loop at 600 frames of 50 ms while phase stays 8. That limit counts time rather than presses, which is what matters now that a wrong or slow pick can stretch the game.

The new ring test takes actorList2[4] as the partner. I call startLoop(false, -2) on it, which the place tests expect to put it on team 3, and select it. Then I open its ring and step UP, FIRE, RIGHT, FIRE with a second of frames between presses, and assert phase 8. After that I press KEY_NUM5 every frame until the game leaves phase 8, again bounded at 600 frames. At the end I assert phase 7, hudCount 0 so no ring is left on screen, and the mood change. The mood change is +10 if cameraLimit is at least 20 and -5 otherwise. Which field really holds the result here is unclear to me, so I take that rule from how the game scores it and will check it before relying on it. The key path through the ring depends on the menu layout, so if the layout changes this test will need the same update.

Since Device.enterFirstPlace now probably throws checked exceptions, as the setUp methods in the other tests show, setUp here must declare throws Exception too.